In IconsHandler, the fallback that collects installed package names when PackageManager fails keeps the AppComponents instance in a variable named lawnchairApp. The name suggests a different object than the one used, which makes this recovery path harder to read. It should read clearly, with behaviour unchanged.

When fetching installed applications through PackageManager throws, the catch block logs a warning. It then falls back to AppComponents.getInstance(). If the instance, its model and model.apps are all non-null, it synchronizes on model.apps.items and adds the package name of every AppInfo that has a componentName. The local holding that instance is called lawnchairApp. That name describes neither the type nor the role of the value, so a reader has to check what it is. I'm renaming it to appComponents to match its type.

This is a pure rename. The null checks, the lock object, the loop and the per-item null guard all stay exactly as they are, so nothing at runtime changes. The other references to the variable sit inside this block and move with it. Other files get similar naming cleanups, but none of them touch this logic. A test, if one exists, only needs to confirm that the fallback still collects package names when PackageManager throws.